Opening WPS parking payment with an empty or non-numeric minimum promo value makes payTicket throw a NumberFormatException instead of failing gracefully. Other bad configuration in that flow already shows a toast and starts nothing. This value should be handled the same way: the user sees the parse error as a toast, no screen opens, and the Dart call still returns normally. Separately, the analytics event for a failed ticket lookup labels its fields wrongly, putting the message under "placa", and similar mix-ups. Each value should be logged under its correct label.

In payTicket, the call to setValorMinimoPagamentoComPromoWPS parses getMinValuePromo() with Integer.parseInt before the try block begins. A null or non-numeric value such as "" therefore throws out of payTicket, while failures inside the try become a toast. The fix is to move that parse to the start of the try. The exception is then caught by the existing handler, and no payment flow starts because the rest of the try never runs. I could validate the string up front with its own message, but the try already reports errors as toasts. Reusing it keeps one error path, and the toast shows the exception message, e.g. For input string: "". I should check that the catch covers NumberFormatException and uses the message as the toast text.

The plugin calls payTicket and showExtract, but today it never calls result.success. The Dart side therefore gets no reply. Both branches need result.success(null) after the call, so the caller completes even when the toast path runs.

In erroAoRealizarConsulta, the fourth parameter is named identificadorTransacao, and the analytics string shifts every value after the ticket by one label. That parameter is probably the plate. I'll rename it to placa and map placa, mensagem and idCupom to their own labels.

Tests should assert a null reply for open_paking_pay and open_receipt. They should also cover minValuePromo set to "". For that case they should check the toast text and that no activity opened.